The question detail top section no longer builds after the detail view model and the question content model changed how they expose data. Its observer of the top result and its label rendering need updating so the screen compiles and shows the user line and labels as before.

Right now the fragment subscribes through a Java-style mViewModel.getTopResult() call and reads result.labels as a property. The view model now exposes the top result as a Kotlin property, topResult, so the getter call should become property access. That matches what DetailMainActivity and BtnMyFragment do with topResult and detailId. On QAContent, labels are now read through getLabels(), which RoomAdapter also calls. Property syntax probably no longer resolves, perhaps because it is now a function that builds the list. I'll match those call sites rather than add a local wrapper.

The label loop itself stays as it is. Each entry is an index into qa_labels, and an index past the end is skipped but still gets its leading space, as the existing comment says. RoomAdapter now checks membership with containsKey on its tag map, while this fragment still indexes a string array. Whether the two should agree still needs a look. A test should confirm that the observer fills mTvUser and that labels [0, 9, 2] with three names give two spaces between the names.